The JSON adapters for PlayHistoryContent and its sibling models get their field adapters through an AdapterFactory helper, and take JsonErrors from a separate jsonutil import. Each call also carries a hard-to-read truncated string argument. The adapters should use Moshi's own API directly, with behaviour unchanged, so they are easier to read and maintain.

Right now PlayHistoryContentJsonAdapter builds stringAdapter and nullableStringAdapter with AdapterFactory.adapter(moshi, String::class.java, name, ...). The last argument is an odd string containing a "…", plus a "\n" in the "id" call only. It reads like an abbreviated moshi.adapter(...) call and does nothing useful for the adapter itself. Error helpers come from jsonutil.JsonErrors. I'll call moshi.adapter(String::class.java, emptySet(), "id") and moshi.adapter(String::class.java, emptySet(), "newLiveFlag") directly. I'll bind JsonErrors to com.squareup.moshi.internal.Util through an import alias, so existing JsonErrors call sites in fromJson and toJson keep compiling without edits. I need to check that each function they call actually exists on Util with matching signatures.

The same rewrite goes into the other generated adapters. That includes the one using TypeAdapterFactory for a parameterized List, which becomes moshi.adapter with Types.newParameterizedType. Once nothing else imports AdapterFactory, it can probably be deleted, but I'll confirm that first. Tests should check that parsing still gives the same results: a required "id" that is missing or null still throws, "new_live_flag" can be null, and the bitmask-based default constructor path still works.